The Robolectric tests each carry their own copy of the helper that finds a list row by its title in the item_list RecyclerView. AdsTest and StartAndMainListTest both scan the visible rows and compare the textTitle text. These copies can drift apart, and every new test would need yet another one. One shared lookup should live on the test driver, with all row-based steps in these tests going through it.

AdsTest has a private row(title) helper. It takes item_list from driver.top(), returns null if the list is missing, and otherwise walks the RecyclerView's children. It returns the first child whose textTitle content equals the title, or null if none matches. StartAndMainListTest keeps nearly the same loop, except that it gets the list from its own rows() helper and throws an AssertionError listing driver.titles() when nothing matches. I am moving the lookup onto the driver as row(title), which returns the row or null. The null-returning form is the right shared contract: AdsTest needs it for polling in runUntil and for asserting that "Angina" is gone after the history is cleared. Throwing on a miss would break both uses.

In AdsTest I delete the private helper. open() and the history test then call driver.row directly, both for the runUntil conditions and for the final assertEquals(null, ...). In StartAndMainListTest the local row() stays as a thin wrapper. It calls driver.row and keeps its own AssertionError, so the failure message with the visible titles is unchanged. The driver's version should still return null when the top activity has no item_list, as the AdsTest copy does. Otherwise polling from a screen without a list would throw instead of waiting. The existing ads and main-list tests cover the behaviour once they pass unchanged against the shared helper.